The POS offers no way to accept gift cards as a payment method, and it cannot drive the Zebra iMZ320 mobile printer. A terminal whose configuration names either one has nothing behind it. Operators at sites that sell or redeem gift cards, or that print receipts on the Zebra iMZ320, need both to be available alongside the existing payment and printer options. The gift card payment should be available under the configuration name "pay_giftcard" and the printer under "prn_zebra_imz320".

BLPos registers every payment and printer plugin class with PluginManager.registerClass, each under a string key. The payment keys include "pay_membership_point", "pay_deposit_on_order" and "pay_intercompany", and the printer keys include "prn_boca", "prn_epson" and "prn_star". Terminal configuration refers to plugins by these keys, so a plugin class that is never registered here probably cannot be chosen at all. The gift card payment plugin and the Zebra iMZ320 printer plugin need entries in this list before they become usable.

I'm adding two calls and their imports. PlgPayGiftCard goes at the end of the payment block under "pay_giftcard". PlgPrnZebraImz320 goes at the end of the printer block under "prn_zebra_imz320". The keys follow the existing pay_ and prn_ prefix convention in lowercase. Other code may already expect particular strings, so before settling on these names I still need to check that nothing else, such as configuration screens or stored settings, uses a different spelling. Both classes must exist in com.alvorio.app.pos.plugin and fit whatever base type registerClass expects. I also want to confirm that neither key is already in use, since I'm unsure how the registry handles a duplicate. The new OpenPromo and SeatHold actions are registered in AppPOS through registerAction and have no effect on this plugin list.

A test should check that PluginManager resolves "pay_giftcard" to PlgPayGiftCard and "prn_zebra_imz320" to PlgPrnZebraImz320. It should also check that the existing keys still resolve to the same classes as before, so the new entries have not shadowed or displaced any of them.